The synthetic "marker" constructors in CLArray, its Companion and several other classes take a parameter of the unclear type insertVariable. They should instead take the standard Kotlin DefaultConstructorMarker, so their signatures match how Kotlin callers invoke default-argument constructors.

Right now CLArray(List, insertVariable) and Companion(insertVariable) ignore their marker and just delegate to this(list) and this(). The marker exists only to give each constructor a distinct signature. Because it is typed as insertVariable, the signature is unlikely to match what Kotlin-compiled callers expect, since those callers pass a kotlin.jvm.internal.DefaultConstructorMarker. I'm retyping the parameter to DefaultConstructorMarker and importing it. The bodies don't change, and the marker stays ignored. I could add separate overloads and keep the old ones, but that would leave the odd type in the public API for no clear reason. Replacing it outright is cleaner.

The same retyping is needed wherever insertVariable serves as this marker, such as setSpringStopThreshold, ClassFileResolver.Request, StopLogicEngine$Decelerate and its cancel companion. I still need to search for any remaining uses, and for code that calls these constructors with an insertVariable argument. A test should construct CLArray and Companion with a null DefaultConstructorMarker and check that the result matches the plain constructors.